The scope hash map is hard to read and hard to call. Its three public arrays are named a, b and c, and its public operations are d, e, g and h. Every caller and test has to know that e means look up, g means remove, h removes by slot and d finds or claims a slot. Reading a test like `map.e("k")` reveals nothing. I want the arrays and operations to have names that say what they are, such as get and remove, with the header comment updated to match. Behaviour must stay exactly the same, so this is a readability fix, not a functional one.

Right now ScopeHashMap is an open-addressing table with three public arrays. The array a packs one control byte per slot into 64-bit words. In that encoding, 0x80 marks an empty slot, 0xFE a deleted one, a value below 128 a full one, and 0xFF the end of the slots. The array b holds the keys and c holds the values. The public method d returns the slot of an existing key, or the inverse of a freshly claimed slot for a new key. Before claiming, it grows or rehashes when used + 1 would exceed seven eighths of capacity. The method e is a lookup, g removes by key, and h removes by slot and returns the old value. None of these names says anything, so every call site, including the Dispatcher code for kind 21 and DispatcherTest, reads as noise.

The fix I want is a plain rename, not a layer on top. I could add descriptive wrapper methods and leave the letters in place, but that keeps two names for every operation. The fields would also stay cryptic, and callers that touch slots directly would still write b[slot] and c[slot]. So I rename the members themselves. The arrays become metadata, keys and values. The methods become findInsertIndex, get, remove and removeValueAt. The fields stay public because slot-based callers probably write keys and values after findInsertIndex hands back an inverted index. The Javadoc on that method already describes the contract, so it stays. I rewrite the top-of-file comment so it no longer refers to a, b and c.

One spot needs care beyond search and replace. The resize path in findInsertIndex copies the old arrays into locals named keys and values. With the new field names, those locals would shadow the fields, and the reinsert loop would quietly write back into the old arrays. I rename them to oldKeys and oldValues and keep controls for the old metadata. The loop bound becomes oldKeys.length. The slot claimed for each surviving entry has to be written into the fields, and the values must come from oldValues. The private control accessors and find only need their array reference updated. Their bit arithmetic does not change.

Other code has to move with this. Dispatcher constructs o0.ScopeHashMap for kind 21, and its merge and remove helpers probably call d, e, g or h, or index b and c directly. Those need a look and an update. DispatcherTest reads entries through e and has to switch to get. The same sweep is renaming other one-letter members, such as the device quirks lookup, value holders, completion callbacks and list items. I keep this file's names consistent with that style: get for lookup and remove for removal by key.

The test should pin down that behaviour is unchanged through the new names. Merging the same scope twice should store the plain value. A second scope should turn the entry into a MutableScatterSet. Removing entries and whole scopes should leave get returning null where expected. Inserting twenty keys forces at least one resize, which exercises the oldKeys and oldValues copy, so the test must still read every surviving entry correctly after growth.